The property module's tests follow a door from the list into its detail screen and access-control settings, but nothing checks the city picker reached from those settings. When an admin taps "选择城市", chooses a province such as 广东省, then a city such as 深圳市, the picker should close and the chosen city should show on the door settings screen. That two-level province-then-city flow, and passing the result back, can break without any failing test. A regression test is wanted that walks the whole round trip and confirms the selected city appears on the settings screen.

The existing tests in PropertyTest open the property list with openProperty(), wait for rows with AppTestSupport.waitUntil and row(...), move between screens with next(...), and feed results back to a parent with Robolectric's shadowOf(activity).receiveResult(...). The sender-removal test already ends that way. None of them goes past the access-control settings screen into city selection, so the province/city picker and the result it returns are not covered.

I'll reuse the same path: open the list, wait for "南门", click it, reach PropertyDetailActivity, click R.id.acs to reach PropertyAccessControlSettingActivity. The settings screen probably has no stable id for the city entry, so I'll find it by its visible text "选择城市" using find(...) over the decor view and click the first match. That opens PropertyChooseCityActivity, whose provinces list is R.id.rv_list. This needs imports for both activities.

The picker looks like a two-step flow inside one activity. I'm inferring from the fragment count that picking a province adds a second fragment rather than launching another activity, and the second fragment has its own R.id.rv_list. So I'll wait until getSupportFragmentManager().getFragments().size() is 2 and look up the city list in fragment index 1's view, not via choose.findViewById, which could return the province list with the same id. Because data loads asynchronously, I wait for "北京市" and "浙江省" before clicking "广东省", and for "广州市" before clicking "深圳市". That way the list has really loaded and not just one partial row.

After the city click the test should pin down three things. The picker is finishing. It returns its result code and intent, which I forward to the settings activity using choose.getIntent() together with shadowOf(choose).getResultCode() and getResultIntent(). And after that, texts(...) of the settings decor view contains "深圳市". Using the picker's real result code and intent rather than a made-up one keeps the test honest about what the picker actually sends back.